When a wallpaper download fails, for example because the file isn't on the server, the "download canceled" toast appears but the download progress dialog stays on screen over the picture. The dialog should close whenever a download ends, not only on success. Separately, pressing the info button while the server is unreachable should give the same bad-connection warning and hide the progress bar, and nothing checks that today.

In the download task's post-execute step, success paths go on to successDownload(true, …). The failure branch calls successDownload(false, null) without touching progressDialog, so the dialog is probably left open. Today it only goes away in onDestroy, which dismisses it if it is still showing. The simplest fix is to dismiss progressDialog in that failure branch right before reporting the failure, so each end of the task closes it. Leaving it to onDestroy doesn't help, because the user is still on the screen. In the existing missing.jpg test, once the canceled toast appears, I'll assert that ShadowDialog.getLatestDialog() is no longer showing.

For the info button, I'll extend the bad-connection test with the server stopped. I'll use a fresh file name, offline.jpg, because Picasso keeps retrying a failed load across tests, and reusing a name could mix results. I'll reset ShadowToast first so an earlier warning can't satisfy the check. I'll wait for llProgressBar to become GONE, then assert that the latest toast is bad_connection. That pins both that the loader goes away and that the message matches. Whether the size lookup already handles a refused connection this way still needs a look when I run it.